The accessors in ThirdSdk, getVersion, getMinVersion and getModel, copy a resource string into a throwaway local and then return it. In getModel that local is even named minVersion, which misleads readers. These should be simple direct returns with no change in what they return.

Each of the three getters calls DDZApplication.gDDZApplication.getString with the id that PackageNameChange.getString gives for "version", "minversion" or "ximihudongmodel". Each stores the result in a local and returns it. In getModel the local is called minVersion and needs a comment to say it really holds the model string. That is noise and invites a copy-paste mistake. Returning the getString result directly removes the variable and the comment along with it. I could rename the local to model instead, but a one-use temporary adds nothing, so inlining is cleaner.

Behaviour stays the same: the same resource keys, the same lookup, the same returned string, and any failure from the lookup still propagates as before. Callers see no difference. This matches the redundant-local cleanup going on in PushService, Utils and XMDdz. A test would only need to check that each getter still returns the string for its own key, in particular that getModel returns the ximihudongmodel value.